AsyncStatus compares and null-checks resumeToken through a helper class, n_2, whose name says nothing about what it does. It should use the standard, readable Kotlin runtime helpers like the other param and session classes do, so the class is easy to understand and maintain.

Right now equals in AsyncStatus calls n_2.a(this.resumeToken, other.resumeToken), and the constructor calls n_2.e(resumeToken, "resumeToken"). From usage these are probably a null-tolerant equality check and a non-null parameter guard, but the names make that unclear. The same helper also appears in AsyncMethodParams, LansarelSession, LansarelSessionParams, FormField and FormTitleState, so I am swapping it in all of them together. I am replacing it with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which keep the parameter name argument.

I could use java.util.Objects.equals and requireNonNull instead. But the sibling classes are moving to the Kotlin Intrinsics helpers, so this class should match them, and the null-check failure should keep the same shape. I still need to confirm that n_2.a and n_2.e behave like their replacements, especially the exception type thrown for a null argument. A test should check that two instances with equal tokens are equal, different tokens are not, and constructing with a null token throws and names resumeToken.